When a status picture is downloaded from the preview screen and the save fails (for example, because the status file disappeared), the app still shows the "saved" alert. Users are told a download worked when it didn't. A failed save should show a "Download Failed" message, and no success alert.

Right now, in PreviewpixDownloadClickListener.onClick, the path without an ad calls previewpix.copyFile inside a try. Any exception is only printed. Then previewpix.alert() runs after the try/catch no matter what happened. So a missing source file still ends with the success dialog. The same pattern sits in the ad-dismiss path, PreviewpixInterstitialListener.onInterstitialDismissed, and in the video equivalents StreamVideoDownloadClickListener and StreamVideoInterstitialListener. All four need the same fix, or the behaviour will differ depending on whether an ad happened to be loaded.

I'll move alert() inside the try, right after copyFile, so it runs only when the copy returns normally. In the catch I'll show a short Toast reading "Download Failed". This is simpler than having copyFile return a status, and it keeps existing callers unchanged. A test should delete the status files, trigger both the click path and the dismiss path for the picture and the video, and check that no new dialogs appear. It should also check that four "Download Failed" toasts are shown.